Two order screens turn a gallery pick into a local picture file before showing or uploading it. Each does this with its own copy of the same copy-stream code. I want one shared behaviour for "picked image becomes an app picture file", so the screens cannot drift apart.

In OrderConfirmationFragment, onActivityResult checks the request code, the result code and a non-null uri. It then creates a picture file and opens the uri through contentResolver. It copies the stream into the file's output stream and keeps the file as photoFile. BillOrderDetailFragment's PickImage callback repeats the same steps. In the copy steps, the only differences are that it calls createPictureFile as a Context extension, while this fragment uses the createPictureFile(requireContext()) form, and that it spreads the same nested use blocks over more lines. I am adding one Context extension in the extensions file, built on createPictureFile. Each caller then becomes a single line. I prefer an extension over a helper in either fragment because both fragments already import from app.extensions.

I keep the current behaviour when openInputStream returns null. The file is still created and returned, and it stays empty, just as it does today. I do not turn this into an error in this change. This file keeps its createPictureFile import, so I need to check whether that import is still used elsewhere in the fragment. A test should pin down two things. The bytes behind a content uri must end up in the returned file. A null stream must still return a fresh, empty picture file.